The app crashes at startup on real devices because ML Kit is initialized twice: once automatically by ML Kit itself before the Application's onCreate, and again by our explicit call. ML Kit should start once, and still start in test hosts where content providers are not installed.

Right now the Application's onCreate sets the static application reference, initializes Firebase, and then calls MlKit.initialize(this). On a phone, ML Kit's own MlKitInitProvider content provider runs before Application.onCreate and has already set ML Kit up. MlKit.initialize then throws because initialization already happened. I can't simply delete the call, though. In a test host, content providers may not be installed, so nothing else would start ML Kit and any later ML Kit use would fail.

What I need is an idempotent start. MlKitContext.initializeIfNeeded from com.google.mlkit.common.sdkinternal does that. It initializes only when nothing has yet, so it covers both the provider-started case and the no-provider case. It is an sdkinternal API, so I'll add a comment explaining why it is used. The Firebase call before it and the server selection that follows stay as they are. A test should run the Application's onCreate both with and without the provider having started ML Kit. It should check there is no exception and that ML Kit is usable afterwards.